The city picker groups names into sections by a leading Latin letter, but Chinese city names such as "成都" have no Latin letter, so they cannot be sorted or sectioned alphabetically and end up under the fixed fallback label. The picker needs a way to turn a Chinese name into its pinyin (for example "成都" to "chengdu"), so the section letter can come from that pinyin. Names that are already Latin should still work, and a missing name should not crash the picker.

Today PinyinUtils only inspects a name: if it starts with a Latin letter it returns that letter upper-cased, otherwise a fixed label (one branch returns "定位"). Nothing turns Chinese characters into letters, so every Chinese city name falls to the fixed label. The missing piece is a conversion from a Chinese string to pinyin, which the existing label logic can then read. I plan to add it as a static getPinYin method beside that logic.

A hand-made table of characters would be endless, so I'll use pinyin4j's PinyinHelper, which probably needs a dependency added to the build file; that still needs a look. I set the output to lower case, no tone, and ü written as "v", so the result is plain ASCII and compares cleanly. For each character I take the first reading; polyphonic characters may come out wrong, but the first reading is a reasonable, predictable choice for sorting. Any character without a reading, such as Latin letters, digits or punctuation, is appended unchanged, so mixed and already-Latin names still pass through. Null input returns "" instead of throwing. BadHanyuPinyinOutputFormatCombination is a checked exception, but it only arises when tone marks are combined with "v" or "u:", and this format has no tones, so catching it and falling back to the raw character is enough.

Callers in the city pick feature probably need to sort on this pinyin and take the section letter from it; that still needs checking. A test should confirm that "成都" gives "chengdu", that null gives "", that non-Chinese characters are kept as they are, and that a ü syllable comes out with "v".